The list adapter base class offers several names for the same thing. The row layout can come from getItemLayoutId or getLayoutId, and the row key from getItemKey or getItemId. setData has five aliases, clear has eight, row clicks pass through a chain of three methods, and a ViewHolder can fill its row through bind, bindData or convert. Subclasses each pick a different name, so it is hard to tell which hook actually runs and easy to override the wrong one. I want a single name for each hook, with the existing adapters still working the same way.

BaseHolderAdapter is built out of pass-through layers. getItemView inflates getItemLayoutId, and that method only returns getLayoutId. fillPageParameter asks getItemKey for the bottom id, and getItemKey returns getItemId. addData, addItems, updateData, updateRecords and setMessages all call setData. reset, resetPaging, resetPage, reload, refresh, nextPage, loadMore and onLoadMore all call clear. onClick goes through onItemViewClick and onItemChildClick to an empty onInvestClick. Inside the ViewHolder, bind calls bindData, which calls convert, which does nothing. None of these layers add behaviour. Each one is another place a subclass can hook in.

That flexibility is the problem. MessageAdapter overrides bindData and onItemChildClick. ProductAdapter overrides getItemKey and, going by its comment, reads the button tag in onInvestClick. Anyone reading a subclass has to trace the chain to know whether an override is reached. If two levels of one chain are overridden, one of them can quietly stop being called. I could keep the aliases and mark them deprecated, but the chains would still decide which override wins. So I am collapsing each chain to one name. The names I keep are getLayoutId, getItemId, setData, clear, onClick (already the View.OnClickListener method) and ViewHolder.bind. onClick and bind become the empty defaults that subclasses override.

Removed methods that are only called, like the setData and clear aliases, fail at compile time, so every caller will show up. Overrides are the edge case. Where a subclass marks its override with @Override, it stops compiling, which is what I want. An unannotated bindData, convert, onInvestClick or getItemLayoutId would compile and simply never be called. Rows would go blank, clicks would be dropped, or getLayoutId would return 0 and inflation would fail. So I need to search every BaseHolderAdapter subclass for those names, not only rely on the compiler. MessageAdapter moves to bind and onClick, and also calls holder.bind directly from its own getItemView. ProductAdapter moves to getItemId and handles the invest button in onClick. Its comment about where the tag is read has to follow that move. The nextPage javadoc says the list layouts call it before loading rows again, so those layouts probably need to call clear instead, and I have to check them.

BaseRecyclerAdapter has the same pattern. LoadMoreListener has three default methods chained together. I am making onLoadMoreRequested its only, abstract method, which makes it a single-method interface. I am also dropping the aliases setItems, addItems, bindRecyclerView, setLoadMoreListener, finishLoadMore and endLoadMore. Any listener that implemented onLoadMore or loadMore now has to implement onLoadMoreRequested. The compiler will force that, because the interface is no longer empty of abstract methods. The helper renames that some adapters pick up in the same sweep are separate and only touch call sites.

Behaviour in the base class should not change otherwise. getItemView still inflates once per new view and keeps the holder in the tag. fillPageParameter still sets the bottom id only when fromStart is false and dataList is not empty, now read straight from getItemId. Its default still returns null. clear still drops the rows and calls super.clear. The class javadoc and the holder javadoc need to say there is one hook each.

Tests should pin down a few things. First, a subclass overriding getLayoutId gets that layout inflated, and ViewHolder.bind runs exactly once per getItemView call. Second, fillPageParameter with fromStart false and a non-empty list sets the bottom id to getItemId of the last item, and leaves it alone when fromStart is true or the list is empty. Third, a subclass onClick that passes an unknown view to super does nothing. Finally, in MessageAdapter, tapping delete still removes the row, and in ProductAdapter, tapping the invest button still reaches its handler.